Changing a rendered sign's source language in the editor has no visible effect. The sign keeps showing the text texture it had before, so the language only takes effect after some other text edit happens to trigger a redraw. A language change should rebuild the sign's text right away, and setting the same language again should not cause a rebuild.

In RenderedSign.setParameterValue, the text-related cases set dirty only when the value really changes, so redundant editor writes do not regenerate the GL texture. SOURCE_LANG, though, is grouped with EMISSION and TEXT_COLOR as "read at draw time": it assigns sourceLanguage and never sets dirty. The language probably affects how the text is laid out or translated into the texture, so the stale texture persists until something else marks the sign dirty. I'll treat SOURCE_LANG like the other text cases. Only when sourceLanguage != value do I assign it and set dirty. The enum is compared by reference, which is fine for enum constants. The header comment should then list only EMISSION and TEXT_COLOR as draw-time values.

A test should build the sign without its constructor, which needs a GL context. It should check that writing the same language leaves dirty false and that switching from ENGLISH to NYNORSK sets it true.